The search-index update task force-casts DAO query results to ArrayList. These casts are redundant and only add compiler noise. If a DAO ever returns a List that is not an ArrayList, they fail at runtime. The task should use the returned lists directly, and its indexing behaviour should stay exactly the same.

In doWork, UpdateSearchIndexTask calls getFileDao().queryAllFolders() and getImageDao().getAllFolders() and casts each result to ArrayList<DataInfo> or ArrayList<FolderDataInfo>. The loops afterwards only iterate those lists. Rows that need updating go into separate local ArrayLists, so nothing here needs the query results to be mutable or to have ArrayList as their concrete type. The casts add no value. They also tie the task to whatever implementation the DAO happens to return, and Room-style DAOs probably don't guarantee that. If one ever comes back as another List type, the cast throws ClassCastException before that list's rows are indexed. I still need to confirm the DAO return types are List of the right element type, so that type inference keeps DataInfo and FolderDataInfo for displayName and folderNamePinyin.

The fix is simply to drop both casts and let the inferred List type flow through. I'd rather not wrap the results in ArrayList(...), because that only copies data nobody mutates. The same cleanup fits the redundant smart-cast-able MediaItemInfo casts in SelectBrowserState. A test should check that folders with a null pinyin still get batched for update and that null display names are still skipped.